The viewport mapping class declares its two bound fields, its constructor parameter and several locals with the opaque type name `ld3`. Anyone reading `clampToBounds`, `transformForward` or `transformBackward` cannot tell that these values are layout coordinates, so the code is hard to follow and review. The type should carry its real, descriptive name, `LayoutCoordinates`, everywhere this class uses it. It should match the other dispatch and drawing code that uses these same values, and the class's behaviour must stay exactly the same.

Today `ViewportMapper` keeps two fields, `start` and `end`, typed as `ld3`. The constructor takes `end` as an `ld3`. Each of the three methods copies the fields into locals named `dataBounds` and `viewportBounds`, checks `m()` on `dataBounds`, and, in `clampToBounds`, calls `R(dataBounds, true)` on the end bounds. The local names already hint at the meaning, but the type name says nothing. Other code that passes these values around, such as the dispatchers that store coordinates into a layout or feed them into a layout state, describes them as layout coordinates. So the cryptic name is the only reason this class is hard to read.

The fix is a pure type rename, from `ld3` to `LayoutCoordinates`, covering the two field declarations, the constructor parameter and every local in the three methods. I am not renaming `m()`, `R`, `P` or the other short-named types like `nm8`, `om8` and `cz6`. Their meaning is less certain, and mixing renames would make the change harder to check. The identity fallback in the transforms, the null checks and the clamping logic all stay exactly as they are. Nothing about control flow changes.

The rename has to land across the project at the same time. That covers every cast to `ld3`, every declaration, and the type itself, including callers like `uh6.j` that return it. Otherwise the code does not compile. Whatever constructs `ViewportMapper` probably needs no change beyond the type name. A compile of the whole project is the main check. Existing tests for clamping and the forward and backward transforms should pass unchanged, with the identity result when either bound is null or `m()` is false.